In the dynamic comment popup, choosing a comment to reply to overwrites the popup's comment id with that comment's id. After that, top-level comments and the comment list load against the wrong id until the id is set again. When the comment list fails to load, nothing tells the user. Replies and top-level comments should each use their own correct id, and a load failure should show a message.

Right now `commentId` does two jobs. `setCommentId` sets it for the popup, and `addCommentSecond(item)` overwrites it with `item.getId()` when a reply target is picked. The field's own comment says show() does not restore the value set through setCommentId. So once someone taps reply, anything else that reads `commentId` uses the reply target's id. Per the task, that means the list and top-level posting. The reply send path calls `HomeDataSource.addCommentSecond(commentId, ...)`, so it needs the reply target's id.

I will split the two roles. A separate `replyId` field will hold the reply target. `addCommentSecond` will set `replyId`, and the second-level send will pass `replyId`. `commentId` will only ever hold the value from setCommentId, and I will update its doc to say so. I prefer this to having show() restore `commentId`, because the id would still be wrong between a reply selection and the next show. The `isCommentStair` flag still decides which path a send takes. I also need to check that `replyId` is always set whenever `isCommentStair` is false. By the field comment, only the EventBus Comment event sets it false, so that probably holds.

Separately, the list callback's `onError` is empty. I will make it show a "评论加载失败" toast. A test should pick a reply target, then post a top-level comment and reload, and check that both use the original id while the reply uses the target's id.